The analytics event sent when the Pro button is tapped on the "your image" screen carries a trailing space in its name. Because of this it does not match the naming of its sibling events and is likely counted separately in reports. The event name should be exactly YourImageScr_ButtonPro_Clicked.

In Constants, YOURIMAGE_PRO_CLICK is defined as "YourImageScr_ButtonPro_Clicked " with a trailing space. The neighbouring constants, such as YOURIMAGE_BACK_CLICK, YOURIMAGE_NEW_PHOTO_CLICK and YOURIMAGE_IMAGE_CLICK, carry no stray whitespace. Analytics backends usually treat event names as exact strings, so this tap probably shows up under a name that dashboards and funnels keyed on the clean name never match. I'll fix the literal itself. Trimming at the logging call would only hide the problem and would touch every event.

Historical data already recorded under the spaced name will stay split from new data. Someone who owns the reports may need to merge the two or alias one to the other. I should also search for any place that compares against the old literal or hardcodes it elsewhere. A simple test can assert that every event-name constant equals its trimmed value, so a stray space like this one is caught in future.